The crop screen's code is hard to read and easy to break. Scaler choices are passed as bare numbers (0 for the returned crop, 1 for the fix-ratio preview). The touch state is reset to a bare -1. The vertical edge-correction in correctRect stores a vertical distance in variables called dx. A reader cannot tell which scaling mode or touch state is meant, and the axis naming invites mistakes. I want these spots to say what they mean by name. Cropping, scaling, panning and touch behaviour must stay exactly as they are now.

Right now the crop activity picks a scaler with ImageScalerFactory.getScaler(0) when it builds the returned bitmap in onClick, and with getScaler(1) in onResume when mModeFixRatio is set. Nothing at the call site says what 0 or 1 selects. In the touch listener, mState is reset to -1 at the end of the up handling. The rest of the handler compares mState against named states, so this one raw value stands out. In correctRect, the top-edge and bottom-edge branches compute a vertical offset and pass it as the y argument of panBy. They still call it dx, which looks like a copy of the horizontal branches above.

The fix is to use names. I pass ImageScalerFactory.ABSOLUTE_XY and ImageScalerFactory.FIT_XY to getScaler, set mState to NOTHING, and rename the vertical offsets to dy. I could add a comment beside each literal instead. But comments drift, and the named constants describe the mode where it is chosen. That matches how the neighbouring code already names touch states. Sibling files are getting the same cleanup for raw storage-status and dialog-id numbers.

The key risk is values. ABSOLUTE_XY has to equal 0 and FIT_XY has to equal 1 in the factory's dispatch, and NOTHING has to equal -1 for the state field. I need to check each constant's definition and the switch inside getScaler. Otherwise the returned crop would be scaled with the wrong mode, or the touch handler would end up in an unexpected state after a gesture. Also, NOTHING must be reachable from the TouchHandler inner class. The dx-to-dy rename is local to each if-block and does not clash with the horizontal dx variables, because each sits in its own scope.

Since nothing should change in behaviour, a test should pin current outputs. A crop with a given cropSize should still return a bitmap of the same dimensions. The fix-ratio preview should still scale to ADJUSTED_IMAGE_SIZE the same way. After a touch-up, the handler should still sit in the same idle state, so the next touch-down begins a fresh gesture. Edge correction at the top and bottom should still pan by the same amounts in the same directions.